When a RemoteImageView is asked to load one URL and then another before the first download finishes, as happens when list rows are recycled, whichever download completes last ends up on screen, even if it belongs to the older URL. A late failure from an old request can also swap in the default image over a newer one. The view should only ever show the result, or the failure fallback, of the most recent load request.

Right now every uncached load starts its own thread, which writes straight into the shared mDrawable field and then sends an empty COMPLETE or FAILED message. The handler only looks at msg.what, so it cannot tell which request a message came from. Any finished thread can overwrite the field, and the next COMPLETE shows whatever is in it, which may not be what the newest request fetched. Writing mDrawable from a worker thread and reading it later in the handler is fragile too. I'll keep a counter, mRequestId, and capture ++mRequestId into a final local before each thread starts. The thread puts that id in arg1 and, on success, the drawable in obj, using obtainMessage(...).sendToTarget(). The handler drops any message whose arg1 isn't the current id, and only then assigns mDrawable on its own thread and shows it. The counter is changed by the caller and read in the handler, so this probably assumes both run on the UI thread, which I should confirm. Cancelling or interrupting old threads would be heavier and wouldn't stop a download that is already finishing, so tagging and ignoring is simpler.

In showDefaultDrawable I'll call super.setImageDrawable. If this class overrides setImageDrawable, which I need to check, routing the fallback through it could have side effects meant only for explicit external calls. Stale FAILED messages get dropped as well, so an old failure no longer brings back the default. A test should start two loads where the first finishes last, and check that the view shows the second result. It should also check that a late failure from the first request leaves the image alone.